On the checkout information screen, the "Buscar CEP" button in the delivery-data sheet does not fill in the address. Users cannot edit the locked street field, so a CEP lookup must fill street, neighborhood, city and state, the same way the other checkout CEP fields already do.

Today AddressBottomSheet wires cepSearchButton to a shared SheetClickListener built with the index 1. That is probably a generic sheet action that never queries ViaCEP, which is why the street stays empty. The CEP fields in CheckoutFormFragment and PaymentFormSheet already do the lookup. I'll give the button its own listener, kept in the same package as the sheet so it can reach its binding. Adding another branch to SheetClickListener's index switch would mix network work into a generic listener. The new listener reads cepEditText and sends a request only when the text is the full nine-character masked CEP. It strips the hyphen, sends the request through registerTransformedHandler and shows the LoadingDialogManager dialog.

The answer handler dismisses the dialog if it is showing, then writes logradouro, bairro, localidade and uf into the binding. If the response is null, each field is set to null rather than the handler failing. A partial CEP does nothing, and I should confirm the mask turns eight typed digits into the nine-character form. The test opens the sheet and types 59090000 before tapping "Buscar CEP". It checks that the street shows "Av. Eng. Roberto Freire" under hint "Rua" and the city shows "Natal" under "Cidade", and that the app is still on InformationActivity.